The stencil pipeline interface documents its arguments as opaque/transparent pipelines plus a "stencil token". In reality the implementation stores D24 and D32 stencil variants and selects between them by Vulkan depth format. The names and Javadoc should say what the values really mean, so callers pass the right things.

The interface currently says the two handles are opaque and transparent pipelines sharing one stencil token. The mixin that implements it does something else. It keeps a D24_UNORM_S8_UINT handle and a D32_SFLOAT_S8_UINT handle, picks the default from the preferred format, and looks up a handle by depth format, throwing for any other format. The interface's parameter names and doc mislead callers into thinking the int is an opaque token, when it has to be a real Vulkan format value. I'll rename the parameters to d24Pipeline, d32Pipeline, preferredFormat and depthFormat and rewrite the Javadoc. The signatures stay binary-compatible, so no call sites break.

In the mixin, I'm also replacing the literals 129 and 130 with the VK12 constants so the two sides match. The OIT pipelines file gets the same treatment for its raw descriptor types. There is an edge case worth keeping in the docs: a non-D24 preferred format falls back to d32, which may be zero. Tests should check that each format returns its handle and that any other format throws UnsupportedOperationException.